In the family member list, the relationship and last name are swapped. The row shows each value under the other's label, and the edit dialog pre-fills the relationship box with the last name and the reverse. Users see wrong data and may save it back wrong. Both views should show each value in its own field.

The member model reuses `Attachment`, so its getters have names that don't say what they hold. The comment in `onBindViewHolder` claims `getMimeType` is the relationship and `getSize` is the last name, and both the row and the edit dialog follow that mapping. `nameView` and `relationshipField` get `getMimeType`, while `lastNameView` and `lastNameField` get `getSize`. What actually shows up is the other way round, so the comment is wrong and the code built on it is wrong too. The first name, gender and date mappings look correct, and I'm leaving them alone.

The comment says the same getters fill the edit dialog, so I'll swap the two getters in both places and correct the comment. Fixing only the row would leave the dialog pre-filled backwards. I still need to check how the dialog's save path builds its request. If it writes the relationship and last name to the keys the server reads them from, it should already be fine. If it was written to mirror the wrong mapping, it needs the same swap. A test should bind a member whose relationship and last name differ. It should then check that each appears in its own row view and in the matching dialog field.